On the receipt upload screen, when the server refuses one of the chosen pictures (for example an empty image file), the submit does not end cleanly. The server's message should be shown to the driver, the waiting dialog should close, and the screen should stay open. That way the driver can pick another picture and try again instead of facing a stuck spinner.

In UploadOrderactivity the submit probably opens a progress dialog and uploads the chosen pictures before it posts the receipt. Its handling of a failed picture upload probably assumes success. When the server rejects a file, the error path most likely never dismisses the dialog, and it may also carry on as if the upload went through. A zero-byte image is the easy way to provoke this: the server answers with a message such as "请选择要上传的文件". I want the failure branch to stop the whole submit, show that message as a toast, dismiss any dialog, and leave the activity open. Simply retrying or ignoring the bad picture would hide the problem from the driver.

The test in ReceiptTest needs a taken order. It fills in the warehousing, other and remark fields and picks one picture. It then overwrites that cached file with zero bytes so the server refuses it, and taps submit. It should pin down three things: that toast appears, no dialog from ShadowDialog is still showing, and upload.isFinishing() is false. That last assertion needs assertFalse imported.